The XLSX SAX handler compares boolean results against `true` (for example, `lastContents.startsWith("#") == true`) when it decides whether a numeric cell value should be treated as text. These redundant comparisons trip static-analysis warnings and clutter the code. The conditions should be written directly, with behaviour unchanged.

In `XlsxSaxRawConverterHandler`, two places handle the end of a cell value whose `currentCellType` is NUMERIC. If `lastContents` starts with "#", the cell is switched to STRING so the text is passed on unparsed. Otherwise the value goes through `NumberParser.parseDouble`. Both checks are written as `startsWith("#") == true`. That comparison does nothing, because `startsWith` already returns a primitive boolean, and linters flag it as a redundant boolean literal.

I am dropping the `== true` in both spots and leaving the branch bodies alone, so behaviour does not change. I am not pulling the two copies into a shared helper. That would be a wider refactor than this cleanup needs. Other files are left unchanged. Existing tests should still pass. If any are missing, one should confirm that a NUMERIC cell whose value starts with "#" comes out as a string and that a plain number still parses.